The view models and presenters that are lifecycle-aware each declare their own internal disposable-observer property, using a delegate from the old UI common package. The property should come from the shared lifecycle package and be declared as an override of the LifecycleAware contract. That way lifecycle disposal is wired the same way everywhere and the interface can rely on it.

Today CommentDetailViewModel implements LifecycleAware but declares disposableObserver as an internal property typed LifecycleDisposable. The property is delegated to lifecycleDisposable() from fm.awa.liverpool.ui.common. Other lifecycle-aware classes repeat the same pattern: FavoritePlaylistsViewModel, ArtistTracksPresenter, ForYouHomeViewModel and more. So the interface probably cannot count on the property, and each class carries its own copy. I will swap to the disposables() delegate from app.ui.lifecycle and mark the property override. Its type is then inferred from the delegate rather than written out as LifecycleDisposable. I leave the LifecycleDisposable import in place for now. It may become unused in some files, so that still needs a look.

This only works if LifecycleAware, or another supertype, actually declares disposableObserver with a type that matches what disposables() returns. That needs checking before the change. The property's visibility also changes: an override takes the interface's visibility, so it is probably no longer internal. Any caller that binds it to a lifecycle should keep compiling. Every class that used the old delegate needs the same edit, including files beyond the ones I have open, so I will search for remaining lifecycleDisposable uses. A test should confirm that subscriptions in a view model like CommentDetailViewModel are still disposed when the owning lifecycle stops or is destroyed.